Adding an extra image format currently means working against detector and result types whose names tie them to images. A shared place is wanted for pairing each extra format with the detector that recognises it and the decoder that decodes it. The DNG checker must plug into that without changing its behaviour.

DngFormatChecker implements ImageFormatDetector and returns a DetectedImageFormat from detect(byte[], int). The new shared DecoderRegistry keeps a list of FormatDetector and a map keyed by FormatInfo, so the detector interface and its result type take those shorter names. This class has to follow: it implements FormatDetector, and both the dngFormat constant and detect's return type become FormatInfo. The detection logic does not change. It still returns null when i is below tiffLittleEndianHeader.length and still compares against the little-endian and big-endian TIFF headers. I prefer a clean rename to leaving the old names as aliases, because that would keep two names for the same concept.

Other detectors, their callers, and any other use of the old names probably need the same rename, and those still need a look. A test should check that a short buffer still yields null, and that a DNG buffer returns dngFormat, which can be registered in DecoderRegistry as a map key.